The send-gift marquee dialog still reads the current user's id through the getter-call form on UserUtils. That form doesn't match the property-style access the rest of the codebase is moving to. The dialog should use the same access pattern while keeping the per-user preference keys exactly as they are, so saved choices aren't lost.

In SendGiftOnMarquee, two preference writes build per-user keys by appending UserUtils.getUserId() to a prefix. The first, "send_gift_marquee", stores the toggled showSendGift state when the check row is clicked. The second, "SET_SEND_GIFT_MARQUEE", is set to true in the positive-button handler. The related dialogs (NewUserGetEquipDialog, GameGuideEndDialog, NewUserLeaveDialog, GetStarDialog, BaseShenhaoDialog) and ConversationListCallback are moving to the property form UserUtils.userId, so this file has to follow. Otherwise it keeps relying on a getter call the others no longer use.

I'm switching only the accessor and keeping Preferences.edit() and apply() as they are. Elsewhere the getEditor() calls become edit(), but this file already uses edit(). What matters is that the key strings come out byte-for-byte the same, because a different key would silently reset every user's stored choice. So a test should check that after the click and the confirm, the values sit under the prefix plus the same id as before. The remaining call sites in files I haven't checked still need a look.